The bottom-sheet fragment base that injects PhotoUploadSheet is written against unclear short names such as xq.c_2, xq.d_2, xq.e_2, rq.a_2, uq.a_2, dagger.hilt.android.internal.managers.f_2 and a method called z4(). Nobody can tell what these calls do, and the class does not line up with the Hilt library the rest of the app builds against. The base should use Hilt's real component-manager, context-wrapper, precondition and view-model-factory entry points under their real names, with unchanged behaviour. Its sibling fragment bases should be brought in line in the same way.

HiltComponentFragment extends BaseBottomSheetDialogFragment and does the usual Hilt fragment wiring by hand. It builds a ContextWrapper once in initContextWrapper and records a get-context-fix flag. It wraps the default ViewModelProvider.Factory and clones the layout inflater into a wrapped context. It creates a component manager lazily with double-checked locking on a volatile field and a lock object. Its onAttach rejects a second attach to a different activity and then injects once through an injected flag. Every one of those steps goes through a short name whose meaning only shows from its call site. f_2 is constructed with the fragment and offers b, c and d. d_2.c takes a boolean and a message. e_2.a is a cast helper, and z4 hands back the component.

The cause is naming, not logic. Each short name lines up with a known Hilt call. The class f_2 is FragmentComponentManager. Its b and c are the Context and LayoutInflater overloads of createContextWrapper, and d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and rq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. uq.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface c_2 with its z4() is GeneratedComponentManager<Object> with generatedComponent(). I plan to swap each name one for one and leave the control flow alone. The lazy manager creation, the injected flag that is set before injecting, and the sameContext check with its exact message all stay as they are.

I could instead drop this hand-written base and let the Hilt plugin generate one from an annotation. That would change how PhotoUploadSheet and its siblings get built, and it would touch more than naming. Keeping the explicit class and only fixing the names keeps the risk small. It also keeps the overridable createComponentManager factory available to subclasses. I keep the fully qualified FragmentComponentManager references in the method bodies rather than cutting them down to the new import. That is noisier but harmless, and it keeps the edit mechanical.

There are edge cases to watch. The two createContextWrapper overloads have to resolve to the Context version in initContextWrapper and to the LayoutInflater version in onGetLayoutInflater, as b and c did before. Renaming z4 to generatedComponent changes a public final method on an interface the class implements. Anything that called z4() on this fragment needs a look, and probably changes too. The cast in injectFragment still targets PhotoUploadSheet, so the class comment about a ClassCastException for other subclasses still holds. I update that comment and the onAttach comment to use the new names. The remarks around getComponentManager still mention z4 and should probably be tidied as well.

The other fragment bases in the same package and nearby use the same short names, so they have to move together. HiltViewBindingFragment and HiltBaseFragment also replace the f4.a_2 bound with ViewBinding. HiltBaseFragment now implements GeneratedComponentManager<Object> and gets its own locked component manager. CheckoutScreenBaseFragment moves to GeneratedComponentManagerHolder. The generated FragmentInjector and ComponentFragmentInjector interfaces probably need checking so they still match the injectFragment signatures.

A test should confirm that PhotoUploadSheet still receives its injected fields after attach, and that a second onAttach with the same activity passes. A different activity should fail checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that generatedComponent returns the same object on repeated calls, so the manager is built only once. Finally, getDefaultViewModelProviderFactory should yield Hilt's fragment factory.